In the newsflash detail presenter, every callback that updates the screen first has to cast presenterView to NewsflashDetailContract.NewsflashDetailView before it can call showNewsflash, showAllComments, hideLoading, showEmpty, showLoading, refreshComments or setCommentsVisible. The casts are noisy and make the code harder to read. They also hide a mismatch from the compiler: if the wrong view were ever attached, it would only show up as a runtime cast failure. The presenter should already know its view's type, so these calls need no casts and any view mismatch is caught when the code is compiled.

Right now NewsflashDetailPresenter extends NewsflashDetailContract.NewsflashDetailPresenter and reaches its view through the inherited presenterView field. From the casts, that field is typed as something more general than the detail view. So every onValue and onCompleted callback wraps it in a cast, for example in the newsflash detail load, the comment merge that calls showAllComments, the delete and post paths that call showEmpty and showLoading, and the VIP comment check that calls setCommentsVisible. The class comment even says the view is "cast to" the detail view interface, which treats the cast as part of the design.

The underlying cause is probably that the base presenter stores the view as a raw or upper-bounded type instead of a type parameter. The fix I want is to make the contract's abstract presenter bind its view type to NewsflashDetailView. Then presenterView is already the right static type inside this subclass. That means the generic parameter change lives in the contract and probably in the shared base presenter class. Those are the "other files" that have to move with this one, and I still need to check how the base class declares presenterView and how attachment works.

I could add a private helper here that does the cast once, but that only moves the unchecked cast around. It also leaves every other presenter with the same problem. Pushing the type through generics removes the cast entirely and lets the compiler reject a mismatched view at the point of attachment. Other presenters built on the same base will probably need their contracts updated to supply their own view type. Any activity or fragment that attaches a view may need its declared types adjusted too.

Edge cases: the anonymous CallbackObserver subclasses read presenterView at callback time. If the view has been detached and the field is null, behaviour stays as before, because removing a cast neither adds nor removes a null check. The first callback qualifies the field with NewsflashDetailPresenter.this and the others don't. Both resolve to the same field, so I'll keep them as they are. The comment merge logic with ListUtil.mergeList and !isShow is untouched. I'll update the class Javadoc so it no longer describes a cast.

For tests, I'd attach a mock NewsflashDetailView and drive each service callback with stubbed results. Then I verify the expected view methods fire: showNewsflash with the fetched item, showAllComments with the merged list, hideLoading on completion, showEmpty and showLoading after a delete, refreshComments, showEmpty and showLoading after the other boolean callback, and setCommentsVisible(false) for a null newsflash. Compilation itself pins the type contract, since attaching a non-detail view should no longer build.